The import screen still gets its number store through the old AntiSpamProvider accessor and reads a found number's tag with the old getter. Both have been renamed in the anti-spam API. The screen needs to move to the current names so it builds, and so marking and deleting selected intercept records keeps working.

In ImportSmsAndPhoneActivity there are two places, both driven by InterceptRecordFragment.checkedPositions, that fetch a NumberListStore with getNumberListStore(context) and call findNumber on it. One is the importType == 2 branch. The other is the enableDelete loop, which reads spamNumber.getTag() when a match is found. The provider now hands out the store through newKeywordFilter(context), and SpamNumberInfo exposes the label as getLabel(). PhoneLabelActivity, ImportListAdapter, ReportHarassSMSPhoneActivity and SpamStateMonitorService are moving the same way. I am renaming only. The declared type stays NumberListStore, and the null check on spamNumber and the loop over checked positions stay as they are.

The name newKeywordFilter suggests it may build a new instance on each call instead of returning a shared one. I should check that, since each code path here calls it once and then runs a loop. A test should confirm that a checked record whose number is in the store still gives the expected label. It should also confirm that an unmatched number leaves tag null.